On the anchor page, when a viewer of a live asks for the mic, the host never sees the request, so mic requests go unanswered. The host should find the viewer's request under the mic connections, with a request count, and be able to accept it. The live server should then send the acceptance, and the viewer should be told in the live's chat room. This matters because a live that is open to viewers' mics is useless if the host cannot take anyone on. A test should cover the whole round trip for a live started with viewers' mics allowed.

The room listener, LiveCastListener3, is where the live SDK's callbacks get renamed into the notice names the rest of the app handles. Today it forwards joins, leaves, exits and `onUserStatus`, which goes to `onReportLinkMicStatusNotify`. Two callbacks fall through to the empty base listener: `onUserRoleChanged`, which is how a viewer's mic request arrives, and `onApplyLinkMicResult`, which carries the answer to it. So a request from the audience probably never reaches the session manager's link-mic queue. The host's connection dialog then has nothing to list, and there is nothing to accept.

The fix belongs in the listener and should follow its existing pattern. I will override `onUserRoleChanged` to call `onApplyLinkMicNotify` with the user and the expiry time, and `onApplyLinkMicResult` to call `onApplyLinkMicResultNotify`. I could wire these callbacks straight into the anchor activity, but that would bypass the single place that maps SDK events to the course live's notices. The class comment also lists which notices reach which names, so I will extend it to mention link-mic status, a viewer's mic request and the host's answer.

The test fixture matters as well. `startTheLive` answers `client.startLivecast` with a livecast that does not say it accepts viewers' mics. The host page probably only offers requests for a live that does, so I will add `"linkMic":1` to that answer and update its doc comment to match. The other tests that use this helper should still pass with the extra field, but I will confirm that by running them.

The new test, `theHostAcceptsAViewersMicRequest`, connects a viewer (1002, "Ann") to the live server and to the IM server. Ann first posts a text into the room's chat, which probably places her in the chat room. The viewer then asks for the mic the way the audience page does. The host taps `author_connection_manage` and gets a dialog. The request arrives asynchronously, so the test waits until `getLinkMicQueue()` holds exactly one entry before it taps "Requests (1)" and then "Accept". It then waits for Ann to receive one chat message.

The assertions need to pin down the full round trip. The live server must have recorded a message with actionId 50012 that names 1002 and carries `applyLinkMicResult` true; that flag sits inside an escaped JSON string, hence the backslashes. Ann must also have exactly one message, which shows that the answer reached the chat room and that her own "Hi" did not come back to her. Cleanup closes Ann, the viewer and the host activity before the IM server shuts down.